When I pick common cups to add from the cup list, the cup currently in use should still count toward the 8-cup limit. With 8 cups, one of them in use, trying to add another must show the "Cups added at most" message rather than allowing a ninth cup. This behavior needs to be covered by a test.

The existing cup tests check that a common cup is put in use on the drink screen and that the cup list holds at most 8 cups. None of them checks that limit while in the mode for choosing common cups, which opens from the toolbar's right title. The risk is that the count there leaves out the cup in use. That would let a user go past 8 cups.

I'll add a test to CupsTest and leave production code alone for now. If the test fails, I'll go back and look at how the list counts cups in that mode. The setup is one Mug marked as in use and common, plus seven spare cups, so there are exactly 8. The test opens MyCupListActivity from the drink screen menu, taps the right toolbar title, and waits for the UI to settle. Then it taps tv_add_cup and asserts that the toast equals the Cups_added_at_most string. Setting the total at exactly 8 puts the case right on the boundary.